The stage fields holding level objects have names that say nothing about what they are. What the game calls barbed wire is stored as "spawners", underwater laser emitters as "switches", the device in level 32 as "coins", and the hostage markers in levels 20–28 as "routes". Anyone reading the collision code has to work out from the numbers what each array stands for, and the tests already talk about wires, lasers, devices and hostages. The fields and every use of them should carry the names of what they are, with no change to gameplay at all.

Today the collision code in this class reads four arrays off the stage. The "spawners" loop tests each entry as a 4-pixel-high strip starting at x+5, y-27, with a width of its third value times 35, and calls player.onEnemyContact(levelId) on overlap. The "switches" loop counts shot hits in the third value against a 25x19 box and ignores blocks at 8 or more. Below 7 a hit increments the count and consumes the shot. Otherwise it increments, spawns an effect and removes the id-32 object at x+12, y-19. The "coins" check uses the first entry only, with a 17x13 box shifted by +3, -4, and opens dialog 0 through setState(0). The "routes" table is indexed by levelId-20 for levels 20–28. In player state 9 it flips untouched markers to 1 when they overlap a 15x40 box.

None of those names matches the behaviour. A strip that hurts the player is a wire, a target that takes hits and then disappears is a laser emitter, a single touch point that opens a dialog is a device, and the per-level markers the player frees are hostages. The names probably date from a generic guess at the level format. They now hide intent, and the comments have to explain what the identifiers ought to say.

I could keep the fields and just add comments, but the comments already exist and the misleading names still leak into tests and into the other canvas classes. Java offers no alias, so a half rename would leave two vocabularies in use. I'll rename the four fields in TileMap to wires, lasers, devices and hostages. Then I'll update every reader: the two device checks and the wire, laser and hostage loops here, the hostage marking in GameCanvas and GameScreen, and the related comments. I'll also rename the TileMap renderers to match, for example renderSpawners to renderWires and renderNpcs to renderHostages. The collision logic itself, every offset, box size, threshold and state number, must stay exactly as it is. This is purely a naming change.

Some edge cases need care. The fields are package-visible and referenced from several classes, so every reference must change together or the build breaks. clearMapCaches nulls wires, lasers and devices but not hostages, and loadLevel's comment says hostages are deliberately not cleared. I'll keep that asymmetry and only fix the wording. The comment in updateCollisions about skipping object and spawner contact during invincibility should say wire. The map-32 fall-through comment in renderObjects should now speak of devices and lasers.

The tests need the same rename. HostageTest reads stage.hostages, TrainingTest reads stage.wires, and UnderwaterTest reads stage.lasers and stage.devices. Apart from that they should pass unchanged, because the behaviour does not move.

The tests should pin down that behaviour. Crossing a wire strip in the training level costs contact, and the player can pass beyond its computed end. Repeated torpedo hits drive a laser's counter to 8 and remove its beam, while a standing laser still costs a life. Touching the level-32 device opens the dialog and closing it leads to level 20. Freeing hostages in level 20 marks their entries and the fourth ends the game. If all of these hold under the new names, the rename is faithful.